The rewards savings list item on the TormeVik home screen is built through `viewModel.createRewardsSavingsListItem`, whose parameter names have been renamed as part of a wider naming update. The home output code must call the renamed API and still show the same title, body and savings text in both the error and success cases.

Today the home output function builds the rewards savings item in two places. When `rewardsSavingsContainer` is a `CommonDataContainer.Failure`, it passes `cmsContent.rewardsSavingsErrorTitle`, `cmsContent.rewardsSavingsErrorBody` and an empty rewards string. Otherwise it passes the computed `title`, `body` and `formattedSavings`. Both calls use the named arguments `title`, `body` and `rewards`. Those names no longer match, and the same naming pass also renames arguments on `BreakdownRow`, `InlineMessageDefinition` and `SelectButton`.

I will keep named arguments and map them to `titleTextText`, `bodyTextText` and `rightText`. Switching to positional arguments would hide a wrong order of the two strings, so I rule that out. The doubled "TextText" in the new names is unclear to me, but I match it as it stands. The values passed must not change, and the failure case must still pass an empty string. A test should check that both branches give the same title, body and right text as before, and that the failure item's right text is empty.